The first button on the preview item should run the app's alarm action, using the same context, preferences and long state it is given today. Right now its click goes to a handler whose role is unclear from the code. The button should do what users expect from it.

Right now the first button in PreviewItemContent passes `new A.p(this.context, this.preferences, this.longState, 13)` as its click handler to `N.W0_2.b`. The name `A.p` says nothing about what the click does, and the same selector value can mean different actions in different handler classes. I want the click to go through `app.alarm.task.AlarmActionTask`. I keep the same three captures and the same selector 13, so only the handler class changes. The shape, colors, border, `ComposableSingletons2.lambda5` content and flags stay as they are. I still need to check that case 13 in AlarmActionTask behaves the way the old handler's case 13 did. That includes how it reads `longState` and writes preferences.

The video preview buttons also move to `ComposableSingletons2.lambda2`, the shared "Set as alarm" content, so those labels probably line up with this action. The note about `composer.r(false)` pairing applies here. I leave the surrounding Z/r groups alone. A test should click the first button and check that the alarm action runs with the given preferences and state.